The test app runner ends a screen in two places, when a screen finishes and when everything is torn down, and each spells out the same rule about pausing and stopping first. I want one shared rule so the two paths cannot drift apart.

In settle(), each opened controller that is finishing but not yet destroyed is handled like this: if removing it from mCovered fails, it is paused and stopped, then destroyed. The teardown path does the same for every controller not yet destroyed, but it only checks mCovered.contains, then clears mOpened and mCovered together afterwards. The rule is the same in both places, but it is written twice in slightly different forms. I'll pull it into a private helper, destroy(controller), which takes its shape from settle(): remove the controller from mCovered, and if that fails, pause and stop it, then destroy it.

Because the helper removes entries as it goes, teardown no longer needs its separate mCovered.clear(). This holds only if every entry in mCovered is also an opened controller that has not been destroyed, and I think that is probably true, because settle() takes an entry out when it destroys a screen. I still need to check that nothing else leaves a destroyed controller in mCovered. The tests should show that the lifecycle order is unchanged: screens that are not covered get pause, stop, destroy, and covered screens get only destroy. They should also show that a run after teardown starts with no covered screens left over.